The applet class that builds and sends the configuration form is full of compiler warnings and dead code. Unused locals are declared and never read: radioenabled in actionPerformed, and ast and add_to_vec in the field-parsing routine. A formmesg named response is built and then ignored. There are redundant casts on the values from the speed and baud-rate choices, and a needless String copy of the request string. I want this cleaned up so real warnings stand out and the send path is easier to read. What gets sent, where it goes, and how the reply is handled must not change.

Right now actionPerformed declares radioenabled and never uses it. Later in the form submission it casts choiceSP.getSelectedItem() and choiceBR.getSelectedItem() to String. It wraps lformmesg.GetRequestString() in new String(...), and it builds a formmesg called response from theurl that nothing reads. The HttpMesg that does the work is named MyhHttpMesg, which is an unclear name. The field-splitting routine declares ast and add_to_vec, sets both to zero, and never reads them again.

The casts are only redundant if getSelectedItem() already returns String. That holds for java.awt.Choice, which these controls probably are. If they were JComboBox, the cast would be needed to compile, so I still need to check the declarations of choiceSP and choiceBR before dropping the casts. The String copy only duplicates an immutable value, so passing the returned reference straight to send behaves the same. Dropping the unused formmesg constructor call is fine as long as that constructor has no side effects; it probably just stores the URL, but I'll glance at it. I'll rename the sender to lHttpMesg to match the l-prefix already used for lformmesg, and update the read() call inside the response loop to the new name.

Nothing else should change. The order of AddFormString calls stays the same, the send(sendMesg, theurl, false) call stays the same, and so do vec_size and the vector setup. A test should record the request string produced for a fixed set of form values, including the selected SP and BR entries, and confirm it is identical before and after. It should also confirm that a successful send still goes on to read and log the reply.